This licence screen's composable still calls the composer through opaque one-letter methods (`n()`, `Z(int)` and `i(Object)`), while the surrounding code already uses readable names such as `compoundKeyHash`, `rememberedValue()` and `end(false)`. That mix makes the node setup, the replace groups and the remember checks hard to follow or compare with other screens. I want these calls to use descriptive names that say what each one does, matching the naming used elsewhere in the project. Behaviour must stay exactly the same: the same group keys, slot usage and recomposition decisions.

Right now this `invoke` reads like two layers of code. Fields and helpers already have meaningful names: `composer.compoundKeyHash`, `composer.rememberedValue()`, `composer.applier`, `ComposedModifierKt.materializeModifier`, `NodeUpdates.set`. Four composer methods are still bare letters. `n()` returns the `CompositionLocalMap` that every layout node (row, column, header, icon box, text column, code row, tabs) captures before materializing its modifier. `Z(int)` opens a group keyed by a constant, for example -963266173 around the tabs or 204596806 for the active-details branch. `i(Object)` reports whether an instance differs from the one stored in the previous composition. Every reader has to hold that mapping in their head.

What these calls do is clear from how they are used. The values from `n()` are stored in variables named `...Locals` and typed `CompositionLocalMap`, so the method is the current composition-local map accessor. `Z` is always paired with a later `end(false)` or `u()`. It wraps branch-specific content and remember blocks, and the comments describe each key replacing the group when states switch, which is replace-group semantics. `i` feeds the `changed` flag that decides whether the submit callback is rebuilt, so it is the instance-change check. I name them `currentCompositionLocalMap()`, `startReplaceGroup(int)` and `changedInstance(Object)`. The related files are getting the same names: `ErrorContent` moves to `currentCompositionLocalMap()`, and the scroll modifier lambda moves to `startReplaceGroup`.

I rename the methods on the composer type itself rather than adding thin named wrappers next to the old letters. Wrappers would leave two spellings of the same operation and keep the confusion I'm trying to remove. This is a pure rename, so every call site across the project has to move at once, not just this file. `SharedFolderForm`, `ErrorContent` and the foundation lambda are being updated in the same sweep for their own opaque types and calls. I still need to check that the composer class has no other member called `currentCompositionLocalMap`, `startReplaceGroup` or `changedInstance` whose signature would clash.

Some things must not change. Every integer group key stays the same, since a different key would change slot identity. The `changed` expression has to keep the non-short-circuit `|` between the two `changedInstance` calls. The comment above it says both checks must always run so each keeps its slot, and switching to `||` would skip the second check whenever the first is true. The remember blocks keep their "empty marker" test. The closing calls are mixed, some `end(false)` and some `u()`. I'm leaving `u()` as it is in this pass because I don't want to guess its exact role. It probably deserves its own look later.

Scope is limited to naming. The tab logic, the branch order (active, trial, online, offline, and then the card variants), the texts and the measure policies all stay as they are. I also leave the remaining odd names such as `androidx.compose.foundation.a.a` and `layout.a.p` alone. Their meaning is unclear and they belong to other types.

For testing, the main guarantee is that the project compiles with no leftover references to the old letters on the composer. Beyond that, a test should render this content through each state branch and check that the group structure and remembered callbacks are identical before and after. In particular, the mode-tab callbacks should be created once and reused, and the submit callback should be rebuilt only when `onActivate` or `onCancel` changes instance. That pins down that the rename left the `|` semantics and the group keys untouched.